PayViewModel no longer builds. It still calls the old span helper for ad height and the old placeholder-ad constructor parameter, and both were renamed or moved elsewhere in the app. The pay screen's ad banner and ad list should compile again and behave as before: the same ad height span, and the same local placeholder image when no ad loads.

PayViewModel sets the height span of each ad item in two places. One is the single-ad path, which takes the first entry of adTaskContentModelList and posts it to adTaskContentLiveData. The other is the list path, which loops over every item and posts the list to adDataLiveData. Both read the height from SpanConfig.Ad.heightSpan(). The ad-loading finally block falls back to AdTaskContentModel(localImageRes = R.drawable.adaptive_mine) when nothing loads. The height helper now lives at Dimens.Span.adHeight() in com.lorvirel.appstore.adapter.setup, and the model's image parameter is now imageId. I am swapping the import and the three call sites rather than adding a forwarding shim, because the same cleanup is happening in PayActivity, PayOrderFragment and PayLoginFragment. Keeping an alias would leave two names for one thing.

I assume Dimens.Span.adHeight() returns the same value SpanConfig.Ad.heightSpan() did. That needs a check, since a different span would quietly change the ad layout. I also need to check that imageId on AdTaskContentModel still means a local drawable resource and is read by view.bind the same way. If bind instead treats it as an id from the server, the fallback image would stop showing. The rest of PayViewModel stays as it is. A test should assert that a failed ad load binds a model whose imageId is R.drawable.adaptive_mine, and that every item posted to adDataLiveData has the expected heightSpan and openMaterielType.